When the session holds no job list yet, as happens between logging in and the synch reply arriving, the job list screen can crash. A refresh that is asked to open a given document, a scan, or a jump to a job all walk the session's job list without checking it exists. These should instead behave as if there are no jobs, so the app stays usable until the list lands.

Right now goToJobScreen loops up to Session.getJobLists().size(), and the scan handler iterates Session.getJobLists() directly. Before the first synch reply that list can be null, so both throw. The refresh receiver has the same problem when mGoToDoc is set, because it looks up the document in Session.getJobLists() again instead of in tempJobList, the list it has just handed to the adapter. I'm guessing tempJobList is already null-safe there, as the completed-jobs receiver becomes, but I still need to check that.

I'd rather not add a separate early return in each method. Folding the null check into the loop condition in goToJobScreen, and looping over an empty ArrayList in the scan path, keeps each fallback at its loop, and the existing no-match handling after the loop runs unchanged. Reusing tempJobList keeps the document lookup in step with what the screen shows. CompletedJobsFragment gets the same treatment. A test should set the job list to null after log-in, then fire a refresh that targets a document and a scan, and check that neither crashes.